The adapters hardcode integer resource IDs in their @ViewType and @ViewField annotations, and so do some view holders in their findViewById calls. Those numbers go stale whenever resources are regenerated, which breaks inflation and view lookup. Rows should resolve their layouts and views by the named R resources.

ComplainConditionSelectAdapter declares its single view type with layout 2131427663 and view IDs 2131297090 for collectionName and 2131297089 for mRecyclerView. These are literal values of generated R constants, so any change to the resource set can shift them silently and bind the wrong view or crash at inflation. GdCollectionAdapter and GdFeeAdapter use the same three numbers, and TitledListViewHolder uses the same two view IDs, so I read them as R.layout.gd_collection_list_item, R.id.collectionName and R.id.picList. The field name stays "mRecyclerView" even though the ID is picList, because generated holder fields key off the name rather than the ID.

Annotation values must be compile-time constants. That is fine as long as R is the app module's R with final fields, and I'll need to import com.pelmeza.propertycommunity.R. The other adapters with literal IDs need the same treatment. A build plus a check that rows inflate and find both views should confirm nothing is left.